The plug animation renderer hard-codes its phase lengths as bare numbers: the spark, the push into the socket, the pull back out, the show turn, and the cable pulse. The engine decides when each phase starts and ends, so the two can drift apart. If someone retunes a phase duration in the engine, the drawing keeps easing over the old length and visibly desyncs: it snaps, overshoots or stalls. The renderer should take its timing from the single place where the engine defines it, with no visible change at today's values.

Right now the render functions turn elapsed phase time into a progress fraction by dividing by literals. renderWorld divides the time since plugSparkT by 0.22 for the spark. plugNow divides k by 0.10 in PUSH, by 0.34 in PULL (deliberately left unclamped for easeIO and clamped only for the arc), and by 0.62 in SHOW before clamping. renderPlug divides the time since plugPulseT by 0.28 for the cable pulse. Each number copies a duration that the engine also uses to step the phase machine. Nothing ties the copies together, so the only safeguard is memory.

I plan to point each divisor at the engine's named durations on EimiEngine: DUR_SPARK, DUR_PUSH, DUR_PULL, DUR_SHOW and DUR_PULSE. I expect the engine already exposes these, since nothing beyond these divisors needs to change. Before swapping, I need to confirm that each constant exists and holds the same value as the literal it replaces, so the animation looks identical today. I could add private constants at the top of the render file instead, but that only renames the duplication; the renderer would still be free to disagree with the engine. Reading the engine's own values keeps a single source of truth.

Some things stay as they are. The PULL fraction stays unclamped for the ease while the arc clamps it, and the SHOW fraction stays clamped to 0–1. Only the divisor changes. The nearby comments still quote seconds: the 0.34 s window for PULL, and the 0.22 s for the click in phase IN. Those comments will go stale once the durations are tuned, so I should word them in terms of the phase length. The click is computed from plugClickT, and I haven't touched its timing here. It is worth checking whether it also divides by a literal that should follow an engine duration.

A useful test drives the engine to a phase boundary and checks the rendered state there. For example, at k equal to the push duration the PUSH output should sit exactly at the socket with scale 0.92. The spark fraction should reach 1 exactly when the engine's spark window ends. Running the same check after changing a duration on the engine would show that the renderer follows along.